Received serial data is logged wrong when the native callback passes a non-zero offset: the hex dump shows the wrong bytes or fails. The hex dump can also carry extra characters past the real data. Typing an invalid hex character in the send box is not rejected. The device connection should also close reliably when the main window is closed. All of these should behave correctly.

In ComListener the callback already pulls the payload with buf.getByteArray(offset, len), so the resulting array starts at index 0. It then passes the same offset on to onRecvComData, which indexes buf[i + offset] again. With any non-zero offset that reads past the copied bytes. The fix is to pass 0, not to copy from 0: the payload sits at offset..offset+len in the native buffer. The hex formatter builds the string from the whole sbuf array, which probably can be longer than len*3, so I limit the String to len * 3 characters. In the hex parser, c2x probably returns a negative value for a non-hex character, and that value currently gets shifted into the byte. I reject it with the same -2 already used for bad spacing.

McControl.INSTANCE.mcClose() sits in windowClosed, which probably never runs if the frame exits or is not disposed on close. windowClosing fires when the user closes the window, so the call moves there. A test should call ComListener.onRecvComData with a Memory packet, offset 4 and length 2, and check that the log holds "recv com len=2\n12 34 ".